The login UI registration code no longer builds against the updated Russell login UI library and analytics tracker. The tracker is now used directly rather than through an instance. The UI library has renamed its helpers for building the real-name one-tap phone-auth UI and for opening agreement pages. The old click-stream helper for the "change login method" view is being retired too. I want this file updated to the current APIs with no change in behaviour. The same screens, links and analytics events must appear in the same order, so login keeps working and our login funnel data stays comparable.

This file wires our custom look into the Russell login flow. The privacy checkbox listener tints the box and sends a "SelectPrivacy" event, with "select" at 1 for checked and 0 for unchecked. The real-name one-tap UI is built from the library's default phone-auth UI, and every member except decorateEulaText is delegated to it. The custom one-tap layout feeds a click stream from the changeMethod view into changeLoginMethod. The EULA text gets two ClickableSpans, one for the service agreement and one for the privacy policy. Each span sends its event first and then starts an activity for the agreement URL.

All of these calls go through APIs that have changed. SensorsTracker used to be reached through `SensorsTracker.instance` and called with named arguments `elementId =` and `pairs = *arrayOf(...)`. It is now used directly as `SensorsTracker.trackWithPairs`. I will pass the arguments by position: the "Login" element id first, then the spread array. The new declaration's parameter names are probably different, or it may not accept named arguments at all, so positional calls are the safest. The library's `createPhoneAuthUI` becomes `realNamePhoneAuthUI`. `createEulaIntent(context, url)` becomes the Context extension `eulaPage(url)`, which I will call on `this@decorateEulaText`. For the changeMethod view I will use rxbinding3's `clicks()` extension in place of `ViewClicks.clicks(view)`. I am assuming it gives the same kind of Observable that changeLoginMethod expects, and I still need to check that signature.

I could add thin local wrappers that keep the old names and forward to the new ones. That would hide the upgrade and leave two names for the same thing. The other call sites are being moved to the new names as well: the login tracker callback, the prelude that builds the login intent with `eulaPage` and `enableOneTapVerifyMobile`, and the EULA spannable factory. Renaming in place keeps the whole codebase on one vocabulary.

The change must not affect behaviour. Each tracking call keeps the same keys and values: "login_event", "category", "page_name" and, for the checkbox, "select". Each span still fires its event before `startActivity`, so a click that leaves the screen still gets counted. Each span keeps its URL: service-agreement for "服务使用协议" and privacy-policy for "隐私协议". The delegation object still overrides only decorateEulaText, so the swap to realNamePhoneAuthUI must return the same PhoneAuthUI interface. If it returned something narrower, the `by ui` delegation would stop compiling. I also need to confirm that `eulaPage` builds the same intent that `createEulaIntent` did. The prelude already depends on it for the Login screen's agreement links, which is some reassurance.

The elsewhere changes matter for this file too. SensorLoginTracker now implements `onTap` and `onSuccess` in place of `onSuccess` and `onLoginSuccess`, so its callbacks follow the renamed RussellLoginCallback methods. That does not touch this file, but it must land together with it or the build breaks. The other imports here (registerDefaultUI, registerOneTapUI, rsAppend, LoginIds and the rest) are unchanged, but I still need to check they resolve after the upgrade.

For testing, the most useful check is an instrumented or Robolectric test on the registered real-name UI. It should toggle the checkbox and assert the recorded "SelectPrivacy" events with select 1 and then 0. It should click each EULA span and assert the tracking event comes before the launched intent and that the intent carries the right URL. A click on changeMethod should reach changeLoginMethod exactly once per tap. A build against the updated dependencies is the first gate in any case.